Once a split bill is audited, the real cards it produced cannot be deleted. The base-data reference check counts the split bill's own reference to those resulting cards as an outside reference and blocks the delete. That reference should not count, so the cards can be removed the way other unreferenced base data can.

The reference check in FaCheckBaseDataRef loops over getRefFields(). It skips a field when its referenced entity is not among the targets, when the field's entity is in the ignored set, or when the field's entity is the own-part entity that BASE_OWN_PARTS maps to the entity being checked. That map only pairs fa_card_real_base with fa_card_fin. Nothing covers a bill that references base data the bill itself generated. The split bill's aft_realcard field, at assetsplitentry.subassetsplitentry, points at the cards that auditing the split created, so those cards always look referenced.

I don't want to add fa_assetsplitbill to the ignored set. That would drop every reference the split bill makes, including its reference to the source card, which should still block a delete. So I'll skip by exact field instead: a small set of entity-plus-path keys, compared against Fa.dot(refField.entity, refField.path). Other fields stay checked. A test should delete a card produced by a split and pass, and deleting the source card of the same split should still be refused.